The run() method of PollTask uses the local names pEntry and mpEntry. They say nothing about what the variables hold: one is the AIHero fetched from codes[0], the other is the item index later passed to sendAction. Anyone reading or changing the polling logic has to trace each use to see what it means. The locals should carry descriptive names, and behaviour must stay exactly as it is.

Today run() loads the hero for codes[0] into pEntry and seeds mpEntry from codes[1]. If the hero exists and its state differs from codes[2], it walks the player back whenever either axis distance is greater than codes[3]. Otherwise it tries PlayerApi.findIndex(codes[10]) and then codes[11], and returns early if both are negative. The value ends up in sendAction(index, mpEntry). The comment above mpEntry says it "stays -1" on the hero branch, but the code actually keeps whatever codes[1] holds. Whether codes[1] really is -1 still needs a look in the setup code. I am not settling that here, only renaming. I choose hero and itemIndex because those are what the values are: the AIHero object, and the index that findIndex returns and sendAction consumes.

This is a pure local rename, so nothing outside run() can observe it, and I am not adding wrappers or reshaping the control flow. The assignments inside the if condition keep their short-circuit behaviour. The second findIndex call happens only when the first result is negative, so I leave that expression intact and change only the names. The other files in this change may need separate checks. A test should still pin three things: the move-to-hero path when the distance is greater than codes[3], the early return when both findIndex calls are negative, and the index actually sent otherwise.